On the befriend screen, tapping the second "more list" text does nothing, though tapping its surrounding row opens the user filter screen. It should open the filter screen too. Also, applying a filter should update the list reliably, because the list currently refreshes from a background thread.

In the click handler, only rl_befriend_more_2 routes to FILTERUSERACTIVITY. tv_befriend_more_list_2 has no case there, so a tap on it probably falls through to nothing, unlike tv_befriend_more_list_1, which has its own case. I'll put the tv_befriend_more_list_2 case directly under rl_befriend_more_2 so both share the same startActivity call. I still need to check that the text view has this fragment set as its click listener in the layout or in code. If not, the new case would never be reached.

onParamsChange(SearchSubmitData) is subscribed with ThreadMode.ASYNC, but it touches rv_list and replaces the list params before a refresh. Doing that off the main thread risks view-thread exceptions. I'm switching it to ThreadMode.MAIN rather than posting to a handler inside the method, because that keeps the existing null check on rv_list unchanged. A test should check that the text tap opens the filter screen and that a posted SearchSubmitData refreshes the list on the main thread.